The gift selection screen in SelectView relies on cryptic one-letter calls: `mRecyclerView.a(...)` attaches the load-more footer, and `i.a.a.a.a_2.a(...)` checks whether the gift list is empty. This makes the screen hard to read and maintain. It should use clearly named, standard equivalents, matching the sibling list screens, with no change in behaviour.

In SelectView's constructor, the LoadMoreView footer is attached with `mRecyclerView.a(loadMoreView)`. The next calls already use readable names, `setLoadMoreView` and `setLoadMoreListener`. In `showStockGifts`, emptiness comes from the fully qualified `i.a.a.a.a_2.a(gifts)`, and its result is passed to the already-named `loadMoreFinish`. Neither call tells a reader what it does. I switch the footer call to `addFooterView`, and I replace the emptiness check with `CollectionUtils.isEmpty` from commons-collections4, importing it directly.

The sibling views (ListView, MultiSelectView, SelectGoodsView, LotteryDataView) get the same treatment. This screen should match them rather than keep its own helper. I still need to check that `addFooterView` is the real name of what `a(View)` does on this recycler. I also need to confirm that `a_2.a` treats a null list as empty, the same as `CollectionUtils.isEmpty`. Otherwise a null `gifts` would change the flag passed to `loadMoreFinish`. A test should cover null, empty and non-empty gift lists and confirm that `loadMoreFinish` receives the same first argument it does today.